The SSO client code is full of noise that makes it harder to read and review: casts to types a value already has, `toString()` called on values that are already strings, `String.valueOf` wrapped around strings, extra parentheses, and result objects built twice in the fallback branches. The same clutter shows up in the authentication client. Please tidy both so that the login and authentication paths read plainly. Behaviour must not change: the same requests go out, and callers get the same result codes, messages, usernames and tickets as today.

In `SSOClient`, each authentication and login method picks a transport from `method`, "tcp" or "webservice", and assigns the reply to an `SSOMessage`. Every call site casts the return of `sendAuthenRequestByTCP` and `sendAuthenRequestByWS` to `SSOMessage`, even though both helpers already return that type. The cast hides nothing, but it suggests the helpers return something looser, and a reader may go looking for a reason that does not exist. `sendAuthenRequestByWS` does the same thing internally: it stores the parser result in an `Object`, checks it for null, and then casts it back to `SSOMessage`. `SSOMessageParser.parserSSOMsg` already returns `SSOMessage`, so I can declare the local with that type and drop the cast.

String handling has the same problem. `toXML()` returns a `String`, but nearly every use calls `.toString()` on it: when building `dataMsg` for TCP, in the "receive xml" and "received after dewrapped" debug lines, and inside the Base64 body of the webservice envelope. `dataMsg` is also declared null on one line and assigned two lines later, so I can declare and initialise it in one go. `getCode()` returns a `String`, since it is already passed to `Integer.parseInt`, which means `String.valueOf(rt.getCode())` and `String.valueOf(ssoResult.getCode())` just hand the same string to `CResultCode.getCnRstMsg`. The doubled parentheses around `3 * 60 * 1000` in `setSoTimeout` go as well; the timeout value does not change.

The fallback branches need a closer look. In the two authentication methods that declare `CResult result = new CResult()` just before the `if (msg != null)` check, the else branch creates a new `CResult` again before setting code 99. That second object is an untouched copy of the first, so dropping it leaves the result the same: code 99, the username, and the message looked up for "99". I am leaving the `result = new CResult()` in the two login methods' else branches alone, because I have not checked how `result` is set up earlier in those methods, and this pass should only touch what is clearly redundant.

`AuthClient` gets the same treatment. It has a try/catch around `toXMLString()` that only rethrows `MalformedRequestException`, which adds nothing over letting it propagate. It also casts the return of `parserAuthenMsg`, and its `doAuth` declares `msg` as null and assigns it on the next line. It wraps `getCode()` and even the literal `"99"` in `String.valueOf`. Cleaning both files together keeps the two clients consistent.

I am deliberately not changing control flow, logging levels, socket setup or the null-handling paths. For example, the TCP path still logs `msg.toXML()` right after parsing, just as before. Any behavioural fix belongs in its own change, so that this one stays a pure readability pass that can be checked by reading alone. The main risk is a cast I think is redundant but that actually narrows a wider return type. If so, the compiler will reject the assignment, so a clean build confirms the signatures are what I expect.

Tests should fix the observable results. For a successful reply, the `CResult` carries the parsed integer code, the username, the ticket and the message from `getCnRstMsg` for that code string. When no message comes back, the result has code 99 and the "99" message. The XML sent over TCP and the Base64 body of the webservice envelope should be byte-for-byte the same as today's `toXML()` output.